The SM2 request code is hard to read and maintain. Local variables and parameters carry names that are unclear (such as "ymyx") or misleading. A decrypted private key is called "ret_result" and "C1", a caller's encrypted input is called "SM2_PrivateKEY", a mode is called "padding", and a public key is called "userID". Helpers that store data are named as if they verify something. The decrypt path checks raw numbers instead of the project's shared mode and key-type definitions. Please make the names describe what the values are, without changing any behaviour, error codes or the public API.

Several flows in RequestMethodSM2 call recoverSecret, base64-decode the result and pass it to combineSignParts or clientDecrypt. These are the sign flows, the batch sign flows, the two decrypt entry points, change-password and the later verification callback. Inside recoverSecret and at every call site the value is named ymyx or ymyxString, and in change-password it is getYmyx. The meaning is unclear, and the value is the stored secret that recoverSecret rebuilds once the device ID matches. I'm renaming it to secret and secretString everywhere, and to storedSecret in change-password. The logic stays the same. Only the names change.

Two private helpers are named verifyStoredKey and verifyStoredKeyPair. They don't verify anything: one encrypts posrandom plus the device ID and calls StorageUtils.saveDenrandom, and the other also calls savePubKey and joins the two results. Their first parameter, ca, is the alias passed to storage. I'm naming them saveSecret and savePubKeyAndSecret, renaming ca to alias, and updating the two callers: registration and the change-password success callback. Both are private, so nothing outside the class depends on the old names.

combineSignParts takes (userID, M, ...), but every caller passes the secret and posrandom. verifySignature passes a public key under the name userID. I'm giving these parameters names that match the values, and doing the same for the native declarations combineSign, verify and clientDecrypt. JNI binding depends on the method name and its type signature, not on parameter names, so renaming the native parameters leaves the binding as it is.

The most confusing method is decryptCipherData. Its byte[] parameter SM2_PrivateKEY is actually the data handed to CryptoUtils.sm2Decrypt as the first argument. The private key is the first 32 bytes of the symmetric decryption of data, currently called ret_result and then C1. encryptType selects AES or SM4, and padding selects ECB or CBC. I'm renaming these to encData, symKeyType and mode, and ko, ret_result and C1 to symKey, privateKeyData and privateKey. The argument order to sm2Decrypt stays the same: the caller's input first, the recovered 32 bytes second. Java parameter names are invisible to callers, so the public signature is unchanged.

In the same method I'm replacing the literals 48/49, 64/65 and the 32 passed to the AES helpers with the existing BusinessModel constants ECBModel, CBCModel, AES_SYM_KEY_TYPE, SM4_SYM_KEY_TYPE and AESNoPadding. This only preserves behaviour if those constants hold exactly those values. I still need to open BusinessModel and confirm it before relying on it. If any value differs, the guard codes 0X00a30000 and 0X00a20000 would start rejecting valid input. I'm also shortening requestRegisterBlob, requestBusinessBlob and getAndroidId to direct returns, which keeps the same null argument and the same lookup.

A test should confirm that nothing observable has changed. It should run decryptCipherData through all four AES/SM4 × ECB/CBC combinations with the same inputs as before and expect identical output. It should also check that an unknown mode still yields 0X00a30000, an unknown key type 0X00a20000, and a short symmetric result 0X00a10000. Registration should still store both the public key and the secret, with failures giving 0X00300000. Change-password should still re-save the recovered secret under the new password's hash.